The forecast entry's map of weather fields now goes by `conditions` across the codebase, and the humidity card still reads it under its old `values` name. The card must read the same air temperature and dew point as before so it builds and its humidity levels stay the same.

Right now `HumidityCard.fromObservation` pulls `AirTemperatureC` and `DewPointC` out of `observation.values` and casts each to float. It then picks a `WeatherCalculator.HumidityLevel` from the dew point. The upper bounds are inclusive: 10 is Dry and 10.1 is Comfortable. A NaN dew point fails every test and lands on Advisory. Because the cast unboxes the value, a missing field probably throws a NullPointerException, the same way the comments in the widget code say it does there.

The only cause is the field's new name. I'll point both reads at `observation.conditions` and leave the casts and the threshold logic alone, so the behaviour doesn't move. I could keep a `values` alias on the entry instead. I'd rather not, because then the map has two names. Other callers already have the same rename, including `PeriodSummary`, `TextWidget`, `PanelWidgetBuilder` and the timeline renderer. A test should pin the edge cases: dew 10 gives Dry, 10.1 gives Comfortable, and NaN gives Advisory.